The item edit screen has needless clutter. A throwaway UUID variable and string are used only to fill puid. In two places a count variable is set to zero and then overwritten right away. I want this tidied without changing behaviour, as part of a wider lint-style cleanup, so the code is easier to read and triggers fewer warnings.

Right now, when ItemEdit finds no row id, it builds a UUID into appKey, turns it into strGUID, and then copies that into puid. Neither temporary is used for anything else. In both duplicate-barcode checks, the one at load and the one after a scan, intCount is declared as 0 and then straight away assigned c.getInt(0). That first assignment is dead. The fix is to collapse each of these into a single expression: puid gets UUID.randomUUID().toString(), and intCount is initialised directly from the cursor. I'm not pulling the two duplicate-check loops into a shared helper. This pass is only about removing redundant locals, and the same kind of cleanup is going into WishEdit, MySearch, PickRandom and ExportServer.

Behaviour must stay identical. bNew, the bulk-scan button visibility, and the "already in your collection" status text should all work as they do now. There is little to test beyond this. Creating a new item should still produce a non-empty puid, and scanning a barcode that already exists should still show the duplicate warning.